Recent searches for Quran and for Welverex are kept only as integers, so a search for words or other free text cannot be remembered and shown again. Both histories should keep the query text itself, as the Hadith history already does.

Today getQuranRecentSearch and getWelverexRecentSearch use Gson to read JSON from the "quran_recent_search" and "welverex_recent_search" preferences into ArrayList<Int>. That means only numeric queries round-trip. getHadithRecentSearch already returns List<String>, so I am matching that. Quran gets a read-only List<String>. For Welverex I return MutableList<String?>, typed as ArrayList<String?>, because the calling screen probably wants to add, remove or reorder entries in place, and entries may be null. Changing the preference key instead would drop users' history, so I keep the keys.

Existing stored data is a JSON array of numbers. Gson generally turns number tokens into strings when the target is String, but this needs a test. The matching save functions and every caller that expects Int still need a look and have to change as well. A test should store a few queries, read them back unchanged, and cover the missing-key case, which returns null.